The particle pool in PraiseView is shared between the thread that recycles particles which have drifted past the top and the code that takes particles out for new praise animations. These accesses can race and corrupt the pool. Recycling and reuse should stay consistent when both happen at once.

Right now, when a particle's y drops below 0, the update code checks pool.size() against MAX_POOL_SIZE, may add the praise to pool, and then removes it from praises. On the other side, the code that creates a new particle calls pool.removeFirst() inside a try block and falls back to a new Particle on any exception. The comment there admits the pool can empty between the isEmpty check and the remove. The two paths probably run on different threads, the surface drawing thread and whatever triggers new praises. pool looks like a plain linked list with no locking, so a concurrent add and removeFirst can leave its internal links broken, not just throw.

I'll put the size check plus the add inside a synchronized (pool) block so the size cap holds under contention. I'll also wrap removeFirst in the same lock. I keep the existing try/catch fallback, because the isEmpty check still runs outside the lock and can be stale. Locking on the pool object itself is enough, since nothing else needs a separate monitor. The praises list is left unsynchronized, and it probably needs its own look. A test should hammer recycling and acquiring from two threads and check that the pool never goes over MAX_POOL_SIZE and that its internal structure stays intact.